The favourites screen still sizes its sticker grid and checks whether WhatsApp, Facebook or Messenger is installed through the old AppUtils helpers. Device-level queries like these are meant to come from a single device helper class in the util package. That class already answers "how wide is the screen" and "is this package installed". The favourites screen should use it so that there is one implementation of each check. Behaviour must not change: the grid cells stay a quarter of the screen width, and sharing still shows a "not installed" toast when the target app is missing.

FavouriteFragment calls com.nortalia.stickers.picchat.util.AppUtils in five places. In setupGrid it passes getScreenWidth(getActivity()) / 4 as both the width and height arguments to the StickerListAdapter. In the share dialog handler it calls isAppInstalled(getActivity(), packageName) before targeting "com.whatsapp" (which == 0), "com.facebook.katana" (which == 1) and "com.facebook.orca" (which == 2). DeviceUtils now exists in the same util package. Its getScreenWidth reads widthPixels from the display metrics, and isPackageInstalled returns true when getPackageInfo succeeds and false on NameNotFoundException. Both match what the fragment needs.

I'm keeping the edit to swapping calls and leaving the surrounding logic alone. The fully qualified names stay, because the fragment already uses that style and it avoids touching imports. I considered making AppUtils delegate to DeviceUtils, but that would leave two entry points for the same question, which is exactly what I want to remove. Whether AppUtils can be deleted depends on its other callers, and I still need to check those across the project. The screen width is computed twice in the adapter call. That's harmless, and caching it isn't part of this cleanup. getActivity() can be null if the fragment is detached, but the call sites are unchanged, so any such risk is the same as before.

Other screens probably use the same AppUtils helpers and should move over the same way. Any Play Store check can likely use isPlayStoreInstalled. A useful test checks that isPackageInstalled returns false for a package that doesn't exist and true for the app's own package. It should also check that getScreenWidth matches the display metrics, so the grid cell size stays at a quarter of the width.